In JoinTeamListActivity's failure handlers for task 4321, the task's local object is cast to an int named localObj. That name hides the fact that the value is the requested page number and that 1 means the first load. The name should say so, matching the other list screens, without changing behaviour.

Today both failure callbacks for task 4321 cast task.getLocalObj() to int and store it in localObj. One is the error callback and the other is the no-network callback. If the value is 1, they call statusView.showError() or statusView.showNoNetwork(getString(R.string.no_net_tip)). Other values, and other tasks, fall through to the toast path. The comment only describes this as a check for a local object of 1, and the variable name only says where the value came from, not what it means. I'm renaming it to page in both places so the condition reads as "first page". That matches the renames I'm making in DispatchRankActivity and MyTeamMemberActivity.

This is only a rename. The cast still assumes the local object is a non-null Integer, and I'm leaving that as it is. The comparison with 1 and the statusView null checks stay the same. No test should change, and any existing test of first-page failure versus later-page failure should still pass. Other activities that use the same pattern probably need a look for the same rename.